When the connection drops shortly after signing in, the automatic relogin can be killed by the earlier sign-in's login timeout. If the server answers the relogin slowly, the old timer fires and logs the user out, even though the relogin still has time left. Each attempt should only be bounded by its own timeout.

Each login attempt schedules a fresh LoginTimeoutTask on core.getTimer2() with the configured LOGIN_TIMEOUT_KEY delay, and nothing ever cancels it. After a successful sign-in, that task stays pending. If the link is lost and a relogin starts before the first timeout elapses, the first task still fires on schedule. If the relogin is still unanswered then, the task sees an unfinished attempt and logs out, cutting the relogin short. So the timeout belongs to whichever attempt is running, not the one that created it.

I'll keep a reference to the current timeout task in the service. Before scheduling a new one, I'll cancel the previous task, so only the latest attempt's timer can fire. Cancelling a TimerTask that has already run is harmless. Whether LoginTimeoutTask should also be cancelled on success or logout probably needs a separate look.

The test should cover this sequence:
- Sign in with a 12 s timeout.
- Drop the link after 4 s.
- Hold the relogin answer until past 14 s from sign-in.

It should then assert that the process reaches COMPLETE in the RELOGIN state, and that no command 3 (probably the logout) is sent.